The weekly plan screen opened from My Day has a close image that users tap to leave the plan. Nothing checks that it actually shows. If it renders blank or collapses to zero height, users have no visible way out. The test should catch that.

MyDayWeeklyPlanTest already opens the weekly plan fragment. It checks the add button's text is the Create_weekly_plan string and that LauncherHost reports no overlaps and no blank buttons. Then it checks the premade checklist items. None of these assertions looks at avatarImage in AddPremadeActivitiesFragmentBinding, even though that image is what the user taps to close the plan. The blank-button check probably doesn't cover an ImageView whose drawable is missing, or one laid out with no height. So a broken close control could slip through.

I'll add the assertion right after the layout checks, using the same DataBindingUtil.getBinding lookup the test already uses for premadeRecycler. It should require two things: a non-null drawable and a height greater than zero. Either alone misses a case, because an image with a drawable can still collapse to nothing, and a sized view can still be empty. No production code needs to change for this.